The video API interface, like the other remote API interfaces in the project, declares its endpoints with annotations and a response wrapper that have unclear short names such as f_2, k_2, t_2 and z_2, imported from packages named zm and vm. Nobody can tell at a glance which one is a GET, a header or a query parameter, and tooling and documentation don't recognise them. The video endpoints should be declared with the standard, readable Retrofit and OkHttp types so the interface is self-explanatory and consistent with the rest of the networking layer. Paths, headers, parameters and return shapes must stay the same.

Right now VideoApi declares three calls: getLatestVideos, searchVideos and getVideo. Each carries one annotation holding a relative path, one holding "Authorization: Bearer", and parameters tagged with a name string like "type", "pageNum", "keyword" or "articleId". Each returns an Observable of z_2 wrapping ApiResponse. Going by the strings, f_2 behaves like Retrofit's GET, k_2 like Headers, t_2 like Query, and z_2 is the HTTP response wrapper. But the names say none of that. The same mapping shows up in ResourceApi, SavedJobApi, WidgetApi and UserApi, where s_2, b_2, o_2, p_2 and a_2 line up with Path, DELETE, POST, PUT and Body, and ul.e0_2 lines up with ResponseBody.

The fix is to import retrofit2.Response, retrofit2.http.GET, Headers and Query and use them directly. I could add comments explaining each short name, or alias them in a local wrapper. But that keeps a second vocabulary alive and leaves these interfaces different from standard Retrofit usage. Switching to the real types everywhere at once is cleaner. I do it across all the API interfaces together so none is left half-converted. Whatever code calls these methods and reads Response, for example isSuccessful or body, still needs a check to confirm it refers to retrofit2.Response and not the old wrapper. Whether the vm and zm classes become unused after this also needs a look.

Every string has to carry over exactly: "videos/latest", "videos/search", "video", the bearer header, and each query key. Note that getVideo sends "articleId" while its parameter is videoId, and searchVideos sends "categoryId" while its parameter is categoryIds. A test should build the interface against a mock server and assert the request method, path, header and query names for each of the three calls.